In the plant details adapter, the total-energy row first builds its display text in a local variable named totalPower, then passes that variable to setText. The name is misleading, because the value is energy, not power. Tidy the row so nothing mislabels it, keeping the displayed text exactly the same.

The total-energy case in the view binding formats mPlant.getData().getTotalEnergy() with mFormatter, without scaling. It then appends, after a space, the unit code that Utils.getCode gives for the measurement unit of DT_TOTAL_YIELD. The result goes into a local called totalPower and is then set on holder.contentTextView. The variable is used only once, and its name says "power" for a value that is total energy. That could mislead someone into thinking the wrong field is shown.

Renaming it to something like totalEnergy would also fix the wording. But since the string is used just once, I'd rather pass the String.format call straight to setText and drop the local. The comment above already explains what the string is. The format string, formatter and unit lookup all stay the same, so the rendered text must not change. A test for this row should still check that it shows the formatted total energy, a single space, and the DT_TOTAL_YIELD unit code.